The event-script dispatcher for the map is hard to read and review, because the state it touches has misleading names. The current map number is called a "trait". The loaded map objects are called "tiles". The controlling unit index is a bare "id". The reward an event hands out is a "quest stage". The flag that picks the battle type is called "destroyed". Anyone checking event logic against the script data has to translate every line in their head. The names should say what the values mean, across the event code and the code that shares these fields, with gameplay unchanged.

The dispatcher in BattleMap reads and writes a handful of Army statics and MapObject fields, and almost none of them mean what their names say. Army.trait is really the number of the map that is loaded. The comment on nextMap says MapObject sets nextMap to it ±1 or ±3 to walk off an edge. Army.tiles is the array of MapObject instances on that map, not terrain. Army.id indexes into that array to find the unit in control. In the MapObject constructor, `destroyed` is set to 1 for an object with a negative unit kind, meaning no sprite. Event case 2 then hands that value to setupBattle as its first argument. So it is a battle type, not a destroyed flag.

The quest-named accessors have the same problem. Army.setQuest, called from event cases 3 and 5, moves or retypes an object record. Its doc describes fields 0 and 1 as coordinates and field 2 as a map that gets negated on -125. Army.questMapY returns that map field, which case 5 compares against the current map before removing and re-placing an object. Army.questStage is assigned a fixed small number or pickQuest() in many reward branches. It probably holds a pending reward that something else picks up later, though I still need to check who consumes it before I settle on a name that promises that.

I'm renaming rather than wrapping the old names in accessors. This code is all static fields touched directly from many places, and a second layer of names would leave the confusion in place. The new names are currentMap, mapObjects, activeObject, pendingReward, placeObject and objectMap in Army, and battleType in MapObject. The other MapObject fields and Army accessors that MapObject calls also move to object-centred names: unitType, nameId, objectX, objectY, objectLevel and so on.

It has to be one consistent sweep, because Java will only compile once every reference agrees. In BattleMap that covers several spots:
- the flag-29 redirect of event 8 on maps 0, 4 and 5;
- case 2's battle setup;
- the kind update loop in case 3;
- the relocation logic in case 5;
- the camera centring in cases 6, 51 and 52;
- every reward assignment.

Outside this file, Army's own doc comments need rewording so they stop referring to trait, tiles and id. The Emulator test helpers also read tiles, id and pendingQuest directly, so they must follow the renames. Related renames such as pendingQuest to finishedObject and pathRect to redrawRect belong in the same pass, along with the MapObject constructor's parameter names.

Nothing about behaviour should move, so the edge cases are about not slipping during the edit. The -125 sentinel in case 5 stays as it is. The checks that mapObjects is non-null before centring the camera stay. The comparison of objectMap against currentMap runs both before removal and after placement, and case 5 only sets nextMap when the object lands on the map already loaded. The random(1) reward split keeps its existing arithmetic. I must not "fix" the comment about it while renaming.

For tests, the existing Emulator-driven scenarios are the safety net, and they should run unchanged apart from the renamed fields. I'd pin a few things down in particular:
- Event 8 becomes event 0 only when flag 29 is set and the current map is 0, 4 or 5.
- An object with a negative unit type starts a battle with type 1.
- A case 3 script changes the kind of the matching loaded object.
- A reward branch such as case 6 removes its item and leaves the expected pending reward value of 22.